The zone lighting landing screen's view model and its manager still use Java-style getter functions, such as getZoneType(), getVehicleNickname() and getTransmissionType observables. They should use idiomatic Kotlin properties. The view model interface should expose its state as properties, with nullability stated honestly where a value may not exist yet, such as zone type, timestamp, banner model, image configuration and power status. The banner model's dismiss callback also needs a name that says what it does. This makes data binding and callers clearer and keeps the Kotlin API consistent.

Today the implementation reads manager streams through calls like manager.getZoneTypeObservable(), manager.getVehicleNicknameObservable() and manager.getTransmissionTypeObservable(). It builds error banners with an actionModel lambda that sets shouldShowBanner back to false. The interface declares every piece of screen state as a getX() or isX() function that returns a non-null value. That hides the fact that things like zoneType or timestamp are unset until the first emission. The manager side is probably being turned into properties too, so the call sites here have to follow: zoneTypeObservable, vehicleNicknameObservable and transmissionTypeObservable. pollingObservable() and warningMessageObservable() stay as function calls.

Rather than keep getters and just add nullable return types, I'm making the interface vals, so the backing vars in the implementation can override them directly. The data binding expressions in layouts probably already resolve either form, but they need a look where values turn nullable, such as zoneType, timestamp, powerStatus, bannerModel and imageConfiguration. The banner's named argument actionModel becomes onDismiss, because the lambda only hides the banner. The banner view's Model has to be renamed to match, in a separate file. The combineLatest pairing of zoneType with pollingMap, and of transmissionType with warning, stays as it is. Only the source expression changes.

Tests that stub manager.getZoneTypeObservable() and similar calls have to be updated to the property form. Tests should pin down that a dismissed error banner sets shouldShowBanner to false. They should also check that zoneType and vehicleNickname update from the manager's observables on create and resume, and that nullable properties start null before the first emission.